The icon grid's click handler in the color picker relies on unclear helper types (p_2, ResourceHolder, Checks) for its listener and null checks. It should use Kotlin's standard two-argument function type and null-check helper instead, so hosts can assign an ordinary Kotlin callback to the adapter. Click behaviour and highlight movement must not change.

Today onClick null-checks the adapter and the item through Checks.parameter. It then reads iconAdapter.listener, which is typed as p_2 with a ResourceHolder result. If that listener is set, it calls its C method with the item and the boxed position. After that it remembers the previous selectedPosition and then updates it. The names p_2, C and ResourceHolder are unclear and tie callers to types that no one outside this code would recognise. IconAdapter's listener field is moving to Function2<? super IconItem, ? super Integer, Unit>, so this handler has to follow, or it will not compile against that field.

I am swapping the types one for one and leaving the logic alone. Checks.parameter becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$obj" labels, and C becomes invoke. The null listener case still skips the callback but moves the highlight. That is the edge case a test should pin down, along with a set listener receiving exactly the clicked item and position. PhotoClickListener and PhotoAdapter get the same treatment. Any code that assigns these listeners probably needs a look too.